The swipe-dismiss slide-off code in TaggedDispatcher is hard to follow. Its locals are called i, i2 and z, and layout direction is compared to a bare 1. A reader can't easily check which direction a dismissed view slides, so the names should state their meaning and the behaviour must stay the same.

At present the method reads the child's layout direction into an int `i`, set to 1 when `getLayoutDirection()` equals 1. It copies `sdb.e` into `i2` and computes a boolean `z` from the two. It negates the child's width when `z` is true and then offsets the child by that width. The comment already explains the rule: setting 0 under RTL, or setting 1 under LTR, slides the view left. The names just don't say it. I'll rename them to `rtl`, `swipeDirection` and `slideLeft`, and compare against `View.LAYOUT_DIRECTION_RTL`. That constant should equal 1, but it's worth confirming before relying on it.

I'm keeping `rtl` as an int rather than making it a boolean, so the condition keeps its exact `!= 0` / `== 0` form and the risk stays minimal. The unused `weakHashMap` local stays as it is. Since behaviour shouldn't change, a test should pin down all four combinations of swipe setting 0/1 and LTR/RTL, checking the sign of the offset given to `offsetLeftAndRight`.